When a GIOP 1.2 fragment arrives, the connection reads the request id that follows the header by building a whole input stream over the message for just one 4-byte value. This is heavyweight for the per-fragment path and duplicates byte-order logic the class already has. The request id should be read directly, with the same result as today.

Right now `messageSize` decodes the 4 bytes at offset 8 of the header by hand. It takes the byte order from bit 0 of byte 6 and assembles the value either little- or big-endian. In the FRAGMENT branch, though, the request id at offset 12 is read by constructing an `EncoderInputStream` with the orb, the message, the offset, the length, the same endianness flag and `minor`, and then calling `read_ulong()`. That allocates a stream per fragment to do exactly what `messageSize` already does a few bytes earlier. I'll pull the loop out into a private `ulongAt(message, at)` helper. `messageSize` becomes a call to it at offset 8, and the fragment id becomes a call at offset 12 when `minor >= 2`, otherwise -1 as before.

I'm fairly confident that offset 12 is already 4-byte aligned relative to the message start, so the stream was probably not skipping any padding. That still needs checking against `EncoderInputStream`'s alignment handling. A test should feed fragments in both byte orders and check that they still land in the right queue in `fragmented`. It should also cover the final fragment, where the MORE_FRAGMENTS bit is clear and the entry is removed.